On the weather tab, changing the air pressure or distance unit does not refresh the details grid, and a temperature unit change may not refresh today's hourly list either. Both lists should redraw right away in the newly chosen units. Until they do, the values look wrong or out of date.

The unit-change handler in HomeFragment3 reacts to TemperatureUnit, AirPressureUnit and DistanceUnit. For the hourly list it safe-casts the adapter to LengthAdapter. For the grid's pressure and distance path it safe-casts to PressureAdapter. If the adapter is a different type, the cast gives null and the refresh is silently skipped. The details grid is probably a GridInfoAdapter, so pressure and distance changes never reach it. The hourly list's adapter type still needs a look, but it may be affected the same way.

I could change the casts to the right concrete classes, but that ties the handler to whatever adapter happens to be installed, and it breaks again the next time the adapter changes. notifyDataSetChanged lives on the base RecyclerView adapter, so I will call it on whatever adapter is set. The existing null-safe call still covers an adapter that is not attached yet. If one event carries several units, the grid may be notified twice, which is harmless.

A test should post a UnitChangeEvent for AirPressureUnit and check that the grid's texts switch to the new unit. It should do the same for TemperatureUnit and check both the hourly list and the grid.